The Android helper object exposes the OS version code and the device country, but not the app's own version name. Callers, including Java code, need a way to read the installed app's version string, and they should get an empty string rather than null when none is set.

Today the Android object answers questions about the device through getOSVersionCode and the country locale, with JvmStatic functions and JvmName getters so Kotlin and Java can both call them. Nothing there reports the app's version name. To read it I need a Context, and HiveCoreInitializer.initContext looks like the context kept at startup, so I can ask its packageManager for getPackageInfo on its own packageName with flags 0 and take versionName.

versionName can be null, so I fall back to "". I am following the existing pattern: a property with @get:JvmName("appVersion") and a JvmStatic getAppVersion() that returns it. The property depends on initContext, which is probably set only after the initializers run. That may be why the tests now call Robolectric.setupContentProvider(InitializationProvider) before they start. A test should check that the property matches the package's versionName once the initializers have run, and that it gives an empty string when no version name is set.